The coupon and review item binding keeps only thirteen of the eighteen views it receives. The arrow image, the awards name text, the awards line and the two guide groups are passed in and then thrown away, so the screen code cannot reach them. The fields that are kept also use names that do not match what they hold, and they differ from the names used by the related stay detail and second coupon review bindings. All eighteen views should be reachable, under names shared with those bindings, so screen code can treat these items alike.

Today CouponReviewBinding declares thirteen public final fields: couponView, descriptionTextView, dividerView, expireView, nameLayout, nameTextView, originalPriceTextView, priceTextView, ratingTextView, rightArrowImageView, rootLayout, satisfactionView and satisfactionTextView. The constructor copies eleven of them from parameters of the same name. expireView comes from dscriptionLayout, and satisfactionTextView comes from satisfactionViews. Five parameters, imageView, countTextView, toplayoutDividerVies, priceLayout and expireLayout, are accepted and never stored. That is why callers cannot get at the arrow, the awards name, the awards line or the left and right guide groups.

The related bindings are moving to one shared vocabulary. StayDetailCouponBinding and CouponReviewBinding2 now use names such as awardsGroup, awardsQuestionView, awardsTitleTextView, categoryTextView, clSatisfaction, couponLayout, pointLayout, pointTextView, pointDividerView, pointDescriptionTextView and nameTextView. I want this class on the same names, so code that handles the coupon, satisfaction and point area can use the same field names across these bindings. So I rename all thirteen kept fields and add five for the dropped parameters. arrowImageView holds imageView, awardsNameView holds countTextView, and dailyTrueAwardsLineView holds toplayoutDividerVies. leftGuideLine and rightGuideLine hold priceLayout and expireLayout, both typed as ConstraintLayout Group. The mapping for the rest follows the same roles: nameLayout goes to awardsGroup, rightArrowImageView to awardsQuestionView, nameTextView to awardsTitleTextView, and ratingTextView to categoryTextView. satisfactionView goes to clSatisfaction and couponView to couponLayout. originalPriceTextView goes to pointDescriptionTextView, dividerView to pointDividerView, rootLayout to pointLayout, and descriptionTextView to pointTextView. dscriptionLayout goes to subCategoryTextGroup, and satisfactionViews to subCategoryTextView.

I keep the constructor's parameter names, order and types exactly as they are. Renaming the parameters would look tidier. But the subclass that calls super passes views by position, and leaving the signature alone means that call site does not have to change. That is why the assignments read oddly, for example pointLayout = rootLayout. It is deliberate. A smaller option would be to add only the five missing fields and keep the old names. I reject it: the old names do not describe what they hold (couponView is really the coupon layout), and they would keep this binding out of step with its siblings.

One trap needs care. nameTextView keeps its name but changes meaning. It now holds the argument passed as priceTextView, not the one passed as nameTextView, which becomes awardsTitleTextView. Any existing caller that uses binding.nameTextView will still compile but will silently touch a different view. Every use of it must be checked by hand. All other old field names disappear, so their callers fail to compile and are easy to find. The same goes for the subCategoryTextGroup and dscriptionLayout pairing: rightGuideLine, not the group, gets expireLayout, so the old note that expireView is not filled from expireLayout still holds for the renamed group. The class doc, the constructor doc and the two inline comments still use old field names and the thirteen-of-eighteen count, so they probably need revisiting too.

Beyond this class, every screen or adapter that reads these fields has to switch to the new names. It is also worth checking whether any data binding layout expressions refer to the old names. Groups override the visibility of the views they reference. So code that now sets visibility on awardsGroup, subCategoryTextGroup or the two guide groups should be checked against any per-view visibility set nearby.

A test should build the binding with eighteen distinct views and assert that each field holds exactly the expected argument. It should cover the five newly kept ones, confirm that nameTextView is the priceTextView argument, and confirm that subCategoryTextGroup is dscriptionLayout while rightGuideLine is expireLayout. It should also assert that no two fields hold the same view.